The camera scanning screen leaks resources. If opening the camera or attaching the preview surface fails, the camera is dropped without being released, so it can stay locked for other apps. The focus and detect timers pile up extra threads when restarted, and the processing executor keeps running after the screen is destroyed. All of these should be cleaned up properly.

Right now, when Camera.open() succeeds but setPreviewDisplay throws, the catch block just sets camera to null. The open handle is never released, and the hardware probably stays held until the process dies. The second setPreviewDisplay path has the same gap. In the first path camera may still be null if open() itself threw, so that release needs a null check. In the second path camera is already in use, so it can be released directly. onDestroy releases the native reader and the camera, but it never stops processExecutor. I shut it down first so no new frame work gets queued while teardown runs.

focusStart and detectStart each create a new non-daemon Timer. The existing comment already warns that such a timer must be cancelled or its thread keeps running. If either method runs twice without a matching stop, the earlier Timer is overwritten and orphaned. Cancelling any existing timer before creating a new one keeps a single thread per task. A test should check that calling each start method twice leaves only one live timer, that the camera is released when setPreviewDisplay throws, and that the executor is shut down after onDestroy.